The scenario runner activity is out of step with the reworked event queue and scenario harness interfaces, so marked steps, the end of a run and harness binding no longer line up. Scenario playback should keep driving steps, firing their marker listeners and finishing as before.

Right now the scenario thread hands each marked step to the queue through `addMarkListeners` with a before and an after listener. When the steps are queued it calls `shutdown` on the `MarkedLifecycle` queue. `bindHarness` then sets the harness through `setMatchView` and `setEventQueue`. The queue and harness contracts have been renamed elsewhere, so these calls need to follow: `executeWithMarkers`, `runEvents`, `setController` and `setExecutor`.

`runEvents` probably means the thread now drives the queued events itself instead of just closing the queue; the lifecycle implementation still needs a look to confirm that. The object from `createMatchView` now goes in as the harness controller. I keep the step-stripping and listener selection logic as it is and only retarget the calls.

A test should run a scenario with marked and unmarked steps. It should check that before and after listeners fire around the right step and that the run reaches completion.